Type-carrying signatures across the package, including CallableDescriptorCopier.copy, still use the local TypeRef type, while surrounding code works with the Kotlin reflection KotlinType. The copy signature and its related declarations should take KotlinType so implementers and callers agree without conversions or casts.

Right now CallableDescriptorCopier declares copy with two TypeRef parameters, next to an ArrayList and a kotlin.Pair, and it redeclares setOverriddenDescriptors from CallableDescriptor. The rest of the package is moving to kotlin.reflect.jvm.internal.impl.types.KotlinType: adapters such as ProviderAdapter.adapt, DelegatingTypeResolver, MethodSignatureData and the ProtoDeserializer resolve methods. If this interface keeps TypeRef, implementers of copy no longer line up with the types they receive. The fix is to switch both type parameters of copy to KotlinType and add the import. I considered adding a second copy overload or a TypeRef wrapper, but that leaves two parallel type models. I keep the parameter names typeRef and typeRef2, and the return type and setOverriddenDescriptors stay as they are.

Every class that implements copy, and every caller, has to change with this interface; I still need to find them all. A compile-level check that implementers override the new signature is the main thing a test should pin down.